In SyncPrinterD10, the protected helper that records the printer's connection state has the same name as the PrinterConnStatus enum it takes. Calls read like this.PrinterConnStatus(PrinterConnStatus.Connected), which is confusing and hides what the method does. It should get a clear verb-style name. Behaviour must stay exactly the same.

The helper takes a PrinterConnStatus, enters synchronized(Lock) and updates the device's state. It is called with Connecting at the start of a connect attempt, after disconnectSynchronous() and before setmBTAddress. It is called with Connected once the link is set up, and with Disconnected inside another synchronized(Lock) block. Because the method shares its name with the enum type, every call site reads like a constructor or a type reference. I'll rename it to setDeviceState, which says that it sets state and matches the setter style of setmBTAddress.

This is a pure rename, so the method body, its locking and the order of calls stay as they are. The method is protected, so subclasses of SyncPrinterD10, or a base method of the same name in SyncPrinter, could depend on the old name. I still need to check the project for those. If there are none, the compiler confirms the rename is complete. No new test is needed. Existing connect and disconnect tests, if there are any, should still see the states go Connecting, then Connected, then Disconnected.